Each test should now run with the ad slots that the App registers at start, not with registries emptied or filled by hand. Under that setup, WallpaperFragmentTest's check that tapping the third item opens "wp_petals" should reliably reach a visible item.

AdBootstrap.init now remembers the application context it ran for, not a boolean. Robolectric gives each test a new application, so every test registers the AdMob provider and the real slots again. The manual setup and teardown in AdBootstrapTest, StartScreensTest, DiyThemeSaveActivityTest and WallpaperDetailActivityTest can go. The catch is that WallpaperFragmentTest also runs with a live native slot now. Today it scrolls moreRV to position 5, idles, checks that the loading item is gone and that there are 6 items, and only then taps position 2.

With a real native ad at position 4, the list is probably laid out differently. After the scroll, the view for position 2 may be recycled or off screen, so the tap may not land on it. I will tap position 2 and assert that "wp_petals" opened right after the first-page checks, while it is still laid out. The scroll and load-more assertions stay unchanged afterwards. The test should still cover both opening an item and the end of loading.